The FilterGroupModel constructor takes its arguments as str, str2, list, z and z6, so callers and IDE hints cannot tell which value becomes label, code, filters, collapsed or priceGroup. The parameters should carry meaningful names so the constructor reads clearly and the two boolean flags cannot be swapped by mistake.

Today the constructor checks label, code and filters with Intrinsics.checkNotNullParameter, assigns all five arguments to fields, and sets selectedMinRange and selectedMaxRange to Float.NaN. The strings passed to the null checks already say "label", "code" and "filters", but the parameters are named str, str2 and list. The two booleans, z and z6, are the worst of it, because nothing tells a caller which one is collapsed and which is priceGroup. I am renaming each parameter to match the field it fills. Java has no named arguments, so this changes nothing for callers that pass values by position.

Behaviour stays the same. The same three null checks run in the same order with the same messages, the NaN defaults and their comment stay, and the assignment order is kept. The other model and action classes get the same parameter-name cleanup, which keeps the style consistent. Existing tests only need to confirm the fields still receive the right arguments, especially collapsed versus priceGroup.